The keychain screen registers a global layout callback on its list when the view is created and never removes it. The callback keeps running while the screen is stopped or in the back stack, and another one is added each time the view is recreated. Layout handling should happen only while the screen is visible. Also, when selected items are copied or moved to another vault, the change-vault wizard should start before the screen leaves selection mode.

Right now the view setup, right after the GridLayoutManager is attached, takes the recyclerView's ViewTreeObserver and adds layoutListener, and nothing ever removes it. So the listener outlives the visible lifetime. It fires on layout passes while the fragment is stopped, and after a back-stack round trip a new registration is added on every view creation. I plan to pair the registration with onStart and onStop. I will add the listener through recyclerView.getViewTreeObserver() in onStart and remove it in onStop before calling super. At stop the view is still attached to its window, so the observer I get from the view is the live one and the removal works. Fetching the observer fresh each time also avoids holding a reference to a ViewTreeObserver that may have gone dead. I could instead remove it in onDestroyView, but that still leaves it firing while the screen is stopped, and the listener is probably only meaningful when the list is on screen.

In the change-vault path I will call exitSelectionMode after startChangeVaultWizard rather than before it. Leaving selection mode probably resets UI or selection state that the wizard start should not see yet. The models and entities are already resolved beforehand, so the copy and move branches are not affected. A test should check that after repeated start/stop cycles and view recreation, a layout pass calls the listener only while started, and at most once per pass.